The sticker controller's third constructor argument, its sticker host, is changing from the ExecutorRef wrapper to Guava's ListeningScheduledExecutorService, so the controller can schedule work and get listenable futures. The switching function that builds KazooStickerController still casts the injected value to ExecutorRef, and it has to pass the new type so the build compiles and the wiring stays correct.

In the KazooStickerControllerFactory case, SwitchingFunction4 builds a KazooStickerController from three Lazy providers plus the params. Each provider value is cast and passed through Objects.requireNonNull, so a missing dependency fails here and not inside the controller. The third value comes from executorRefProvider and is cast to ExecutorRef. The controller's stickerHost field and its constructor parameter now take ListeningScheduledExecutorService, so the ExecutorRef cast no longer matches. I change that cast, and the requireNonNull result type, to ListeningScheduledExecutorService, and add the Guava import.

I keep the Lazy cast, the provider field name and the null checks as they are, because only the type being delivered changes. Renaming executorRefProvider would reach into the factory class and widen the change for no gain. The risk lies in the binding itself. Whatever executorRefProvider yields at runtime must now really be a ListeningScheduledExecutorService, or this cast throws ClassCastException, and the Dagger binding behind that provider probably needs a look. A test should build the controller through this function with a real scheduled listening executor and check that stickerHost is that same instance. It should also check that a null from the provider still fails at requireNonNull here.